The members injector for FtueAuthResetPasswordBreakerFragment is typed against unclear single-letter types (f_2, g_2, b_2) from packages Fi and ui, as are the other generated injectors, rather than Dagger's own injector and provider types. This makes the class hard to read and out of step with Dagger's API. It should implement Dagger's MembersInjector and keep both create overloads working, injecting the Theme just as today.

Right now this injector implements b_2<FtueAuthResetPasswordBreakerFragment> and holds an f_2<Theme>. One create overload takes that f_2 directly. The other takes a javax.inject.Provider<Theme> and wraps it with g_2.a. By their positions, b_2 is probably the members-injector interface, f_2 the Dagger-internal provider, and g_2.a the adapter from javax providers, but the names tell a reader nothing. The other MembersInjector classes in this group are getting the same treatment. I'll import dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, swap each type for its readable counterpart, and turn the wrapping call into Providers.asDaggerProvider.

The import of app.state.Theme stays. Because dagger.internal.Provider is now imported, the javax overload must be written with the fully qualified name javax.inject.Provider so the two create signatures stay distinct. This file already spells it that way, so no clash arises. The injectMembers body should keep reading the provider on every call and setting the fragment's themeProvider field, so behaviour should not change. A test should check three things. Both create overloads should return a MembersInjector that, given a fragment, sets the field to what the supplied provider's get() returns. A javax provider passed in should be consulted on each injectMembers call, not cached. Callers that reference the injector through the old b_2 type still need a look.